The ButterKnife view-binding classes, such as LoginEntryActivity_ViewBinding, mark their constructors and unbind() with annotations of unclear meaning, g1_2 and i_2, imported from l0. Readers and lint tools can't tell what contract they express. The bindings should carry the standard AndroidX annotations so the threading and override contracts are clear.

Today LoginEntryActivity_ViewBinding puts @g1_2 on both constructors and @i_2 on unbind(), and both come from the package l0. The names say nothing. From where they sit, on constructors that look up views and on an overridable teardown method, they probably mean "call on the UI thread" and "overrides must call super". So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Both the one-argument constructor, which gets the decor view from the window, and the two-argument one get @UiThread. unbind() keeps @Override and gets @CallSuper. Nothing else in the binding changes, including the comments about needing the content view set first and unbind working only once.

Changing only this file would leave the rest mixed. The same swap has to go into every other *_ViewBinding class that imports l0.g1_2 and l0.i_2, in both the xiaotu and xochat packages. After that I still need to check whether anything else references the l0 annotations before they can go, and whether androidx.annotation is on the classpath. These are annotation-only edits, so a clean compile is the main thing to confirm. A lint pass can then check that bindings are only made from the main thread.